The compatibility helper class marks its methods with bare API level numbers such as 5, 7, 8, 11 and 14. It also compares Build.VERSION.SDK_INT against bare numbers like 11 and 14. Readers have to remember which Android release each number stands for, and a mistyped level is easy to miss in review. The annotations and runtime guards should say which platform release they target, so that the intent is clear at a glance. Behaviour must stay exactly the same.

Today CompatHelper marks its wrappers with @TargetApi and raw integers. overrideTransition uses 5, getThumbnail uses 7, getExternalCacheDirectory uses 8, recreateActivity and setLayerTypeSafe use 11, and setUiOptionsSafe uses 14. Three of these methods also guard at runtime with Build.VERSION.SDK_INT >= 11 or >= 14. The code works, but the numbers are magic values. The annotation and the guard in the same method share no name, so if one drifted from the other nobody would notice.

I'll replace every literal with the matching Build.VERSION_CODES constant: ECLAIR for 5, ECLAIR_MR1 for 7, FROYO for 8, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14. Each constant must equal the number it replaces, or the lint annotation and the runtime checks change meaning. I'll keep the >= comparisons exactly as they are. Build is already used in the file, so no new import should be needed. Another option would be a small set of private constants in this class, but the framework constants are the standard choice. They are compile-time constants, so they are fine inside annotations.

The mixed tab and space indentation is a separate issue and I'll leave it alone. Other files probably have the same bare-number pattern and may get the same treatment. I should look for them rather than assume. There is nothing new to test here. The useful checks are that the project still compiles and that lint reports the same results as before, which shows each constant matches its old value.